Error reporting across the app goes through a class with an unclear name, g_2, and single-letter methods like a() and d(). No reader can tell from those calls that caught exceptions are being sent to crash reporting. We want every such call, including the one that turns collection on at startup, to read plainly as Firebase Crashlytics, so the code is easier to understand and maintain.

In CustomDocument, three catch blocks hand the exception to g_2.a().d(e). One is the block that loads the previous note's description and falls back to note_id = -1. The other two are the save paths for cn1 and cn, which then show a Toast and return. The import e.f.e.y.g_2 tells nothing about what this call is. The same pattern appears in the adapters, the activities, the API and DB helpers and the print helper. MyApplication uses g_2.a().e(true) at startup, which by its placement probably switches collection on. The readable equivalents are FirebaseCrashlytics.getInstance().recordException(e) and setCrashlyticsCollectionEnabled(true). I will use those in place of adding a local wrapper, because the direct call is what future readers will recognise.

The behaviour of each catch block stays the same: note_id still resets, the Toast still shows, and the early return still happens. One thing to watch is that several files already import a different g_2, from e.e.k0 or e.f.e.z. In those files only the fully qualified e.f.e.y calls get swapped, and those imports stay as they are. The build also probably needs the Crashlytics dependency declared, which I still need to check. I would not expect a unit test for this. A compile check, plus a forced exception that shows up in the Crashlytics console, is the meaningful verification.